On the profile's video tab, a failed "load more" request means the page that failed is never fetched again, so its videos are lost. If the tab is left while a page is still loading, the late response can crash the screen. Retrying should fetch the missed page, and leaving the tab mid-load should be harmless.

The load-more success callback adds the new items to trends and then always calls trendsAdapter.generateHeights and notifyDataSetChanged. When the tab is left and its view destroyed before the reply arrives, trendsAdapter is probably null, so this throws. The fix is to guard those two calls with a null check but still append to trends. A view created later should build its adapter from the trends list as it is, though that wiring still needs a look. Skipping the append when there is no view would instead drop a page for good. The error callback leaves pageNum where it is, and pageNum was probably advanced before the request was sent. The next tryLoadMore therefore asks for the page after the one that failed. Stepping pageNum back by one in the error path makes the retry ask for the same page again.

A test should make the second page fail once, then retry and expect 20 items. It should then start a third load, switch tabs so the view goes away, and check that nothing crashes and that the rebuilt tab's adapter still shows 10 items.